The account fragments (login, register, reset password, password input) all get the shared account state through a base-class accessor called getAccountInfo2(). The "2" suffix makes no sense. It is easy to confuse with the separate AccountInfo2 type that AccountManager.getUserByAccount returns. Our own exception messages and comments already call it getAccountInfo(), so what the code says and what it calls no longer match. The accessor should be called getAccountInfo() everywhere it is used. Nothing else should change: no behaviour, no analytics payloads, no null handling.

Every account page reads and writes one shared AccountInfo object through getAccountInfo2(). In this login fragment that object carries the login type (1 for email, 2 for phone), the userName taken from the email or phone field, and avatarUrl. avatarUrl is compared against CHINA_MAINLAND_COUNTRY_CODE and passed to queryExistAccount. The code toggles type when switching modes and reads userName to build the analytics extra-data strings. onEditorDone throws IllegalArgumentException when the object is null, and the country-code handler guards against that with a null check before calling onEditorDone.

The problem is naming, not logic. The AccountInfo accessor has a numeric suffix, while a different type called AccountInfo2 lives alongside it. AccountInputPwdFragment is a good example: the same method calls getAccountInfo2() to get an AccountInfo, then stores an AccountInfo2 from getUserByAccount. The exception messages in that fragment already say "getAccountInfo() return NULL", so the text already uses the name we want. The plan is a plain rename to getAccountInfo() at every call site, with no change to what is read or written.

I could keep getAccountInfo2() as a deprecated alias that delegates to a new getAccountInfo(). That would let callers migrate gradually, but these fragments are the only callers I expect, and they are all in the app. A half-migrated state would keep both names alive and keep the confusion. So I'll rename the declaration in AbstractAccountBaseFragment, which is probably where it lives, and update every caller together. I also need to check first whether the base class or any subclass already has a getAccountInfo() with a different signature or meaning. If it does, the rename would turn into an accidental override or a clash, and I'd need to resolve that before anything else.

Beyond this file, the same mechanical substitution applies in AccountRegisterFragment (switchLoginMode, the touch listener, phone validation against the country code), ResetPasswordFragment (the token assignment and loginByAccount in both the server-error and result paths), and AccountInputPwdFragment, including a comment that mentions the old name. Other account pages probably call it too. A project-wide search for getAccountInfo2 should come back empty afterwards, and I should check that no reflection or string lookup uses the old name.

The edge cases are the existing null paths, and they must stay exactly as they are. The null check before onEditorDone and the throw inside it keep their conditions. The unguarded dereferences stay unguarded, for example in switchLoginMode and in updateAvatar in the password fragment. This rename is not the place to change null behaviour. Analytics strings such as the userName plus "手机 账号格式不正确" keep their exact text, so the event payloads don't shift.

For verification, the main check is that the project compiles with no remaining references to the old accessor. For behaviour, a test should confirm that switching login mode still sets type to 1 or 2 and copies the trimmed input into userName. It should also confirm that phone validation still rejects a mainland number whose length isn't 11 when avatarUrl matches the China code, and that onEditorDone still throws when no account info is present. These all pass through the renamed accessor, so they confirm the rename didn't redirect anything.